The base-station commands for a drone (log in to the pilot's own base station, use network RTK under a user name, log in to an account with a password, and stop) can only be reached by holding the base-station controller itself. The drone object that screens work with does not offer them the way it offers other command groups. They should be callable on the drone like any other command group, and the stop command should carry a name that clearly means the base station, so callers are not left guessing what is being disconnected.

Each of the four suspend functions builds a BaseStationCommandPacketImpl with uavId taken from getTopicDeviceCode().toInt() and sends it through sendMessageAwaitResponseAsync. The reply is matched on baseStationMode, which must equal the command that was sent: 1 for connectOnline and 3 for connectQX. None of these functions overrides anything, so UavController has no contract it can delegate to baseStationController. A controller that already has to name many command groups has no clean way to expose them.

I am adding a small interface in uav.control.command with these four functions, having the controller implement it, and letting UavController delegate it to baseStationController. An older app.uav.command.SystemCommandSource already exists, and UavSystemSetting implements it. I could fold the base-station calls into that interface, but it belongs to systemSetting, and these packets are built and sent by their own controller, so the calls would reach the wrong object. Keeping the new interface in a separate package lets both interfaces coexist under the same simple name. UavController then spells out the old one by its full package name.

I am renaming disconnect to disconnectBaseStation. A bare disconnect on a class that delegates this many interfaces is ambiguous, and it could probably collide with a connection-related member elsewhere; that still needs a look. Every caller of disconnect() has to move to the new name. The packet-building bodies stay as they are, including the toInt() call, which throws if the device code is not numeric. A test should check three things. A call made through UavController reaches the base-station controller and not UavSystemSetting. connectOnline and connectQX send and accept the expected baseStationMode. disconnectBaseStation still sends the same command that disconnect sent.